The appointment confirmation dialog breaks when Android recreates it, for example after a rotation or process death. It has no public no-argument constructor for the fragment manager to use. The dialog should survive recreation without crashing and without offering a "book" action that does nothing.

ConfirmarConsultaDialog takes its booking action as a constructor lambda, onMarcarConsulta. When the system restores fragments, it re-instantiates them reflectively through a no-argument constructor. Because the only constructor needs the lambda, that restore fails. Even if instantiation succeeded, the lambda would be lost, so the confirm button could no longer book anything. Moving the callback into arguments is not possible, since a lambda can't go into a Bundle. Routing it through a fragment result or shared ViewModel would be a larger refactor touching every caller. For now I want the cheap, consistent fix. I give onMarcarConsulta a default of an empty lambda so a no-arg constructor exists. Then in onViewCreated, if savedInstanceState is non-null, I dismiss right away and skip configureDialogLayout, initObservers and initViews.

The same pattern applies to the sibling dialogs DialogErroRetry, DialogRemarcarConsulta and ReceitaFilterDialog. They also get default constructor values and a dismiss on recreation, so behaviour stays uniform. One edge case is that savedInstanceState is non-null only on recreation, so a fresh show is unaffected. A test should show the dialog, recreate the activity, and assert that the dialog is dismissed with no crash. It should also check that a normal first show still invokes onMarcarConsulta.